In SkinNewsFragment, components are started on resume only when the fragment is visible, yet they are always ended on pause. A hidden fragment therefore gets an end call without a matching start. Start and end calls on the components should always come in pairs.

Right now the lifecycle observer in SkinNewsFragment calls components.onFragmentStart in onResume only when isVisible is true. The onPause side calls components.onFragmentEnd every time. If the fragment resumes while hidden, the start is skipped but the end still runs. FragmentComponents then gets an end with no start before it, which can probably tear down state that was never set up, or throw.

I'll keep a private started flag inside the observer. It gets set after a successful start. onPause checks it, clears it, and only then ends the components. I could test isVisible again in onPause instead, but visibility can change between resume and pause, so that would still let the calls get out of step. The flag tracks exactly what happened.

A test should cover two cases. A fragment that resumes while hidden and then pauses must never get onFragmentEnd. A visible resume followed by a pause must get exactly one start and one end, and this must still hold over repeated resume and pause cycles.